Below Android 6, prayer-time alarms do not wake a sleeping phone. On Android 5.x and older, the adhan for a prayer does not go off at its time if the screen is off and the device is asleep. The same goes for the app's own service-control alarms. The adhan should sound at the prayer time on those versions too, as it already does from Android 6 onward.

In AlarmAdhan, the scheduling code uses setAlarmClock from M onward, which fires at the exact time even in Doze. On LOLLIPOP it falls back to setExact, and below that to set, and both of those use AlarmManager.RTC. An RTC alarm is only delivered when the device next wakes. A phone sitting idle through Fajr therefore stays silent until the user turns the screen on. The code comment even admits this, so it is a known gap rather than an accident.

The smallest correct fix is to keep the same API-level branching and switch the alarm type to RTC_WAKEUP in both pre-M branches. I considered setExactAndAllowWhileIdle, but that only exists from M on, where setAlarmClock already covers us, so it would not help here. The comment needs updating to match. LogAlarm schedules its service-control alarms with the same pattern, so it gets the same change in both of its spots. A test should force Build.VERSION.SDK_INT to LOLLIPOP_MR1, start the service control as MainActivity does, and assert that every scheduled alarm is of type RTC_WAKEUP. It should restore SDK_INT afterward.